Test doc comments in the job tests, PromoTournamentJobsTest among them, start with JOBS.md job codes such as "L2:" or "(JOBS.md K2, L2, L3)". A reader needs that document to understand them, and they go stale when it changes. The comments should describe the behaviour in plain words alone.

Right now the class comment of PromoTournamentJobsTest says it covers jackpot and tournament jobs "(JOBS.md K2, L2, L3)". The rebuyIntoTheSportTournament test opens its comment with "L2:". The same kind of label shows up across the other job test classes: AuthJobsTest, AuthAccountJobsTest, AuthSessionJobsTest and BetSlipJobsTest. Most comments already say what the test does, so there the codes add nothing except a dependency on an outside numbering that can drift. I am not renaming or restructuring the tests, and I am not moving the mapping anywhere else, because the test method names already carry the meaning.

For this file I drop the parenthetical and the "L2:" prefix and capitalise the sentence that follows. Where a comment leaned on a code for meaning, as in the AuthSessionJobsTest header ("A3's refresh", "B7 in settings"), I spell out the behaviour instead. Only comments change, so no test behaviour moves. A search for "JOBS.md" and for code-shaped prefixes in the remaining test files probably still needs a look.